The filter search screen sends wrong filter data and shows stale results. For non-opt-3 searches, `user_experiences` carries the whole experience catalogue instead of the experiences the user picked. `service_id` includes an empty slot for every offer that is not selected. Resetting the filters leaves experience choices in place. Switching between promoter, generic and specific results can leave old rows on screen. Typing quickly can trigger overlapping searches. An experience response with no body crashes the screen. The filters should send only what the user chose, and the list should always match the current query.

Today the request builder calls `getTravelExperience(mExperienceList)` when `opt != 3`. A comment further down says `mExperienceList` is the full catalogue handed to `DialogTravelExperienceActivty`, so the server gets every experience regardless of what the user picked. The user's picks are in `mSelExperienceList`, and that is the list this filter field should send. `getOfferSelected` has a related problem. It allocates a `String[]` sized to the whole offer list and writes ids only at the indexes of selected beans. The unselected slots stay null and probably serialize as null entries in the JSON array. The documented behaviour matches that quirk. I will make the method collect only the selected ids into a growable list, so the array holds exactly those, and rewrite the doc comment to say so. A null or empty input still returns "".

The reset branch clears `mWishlist`, `mOfferList` and `mtravelexperience`, but not the two experience lists. After a reset, the next request would still carry old experience selections, and the dialog would keep its old catalogue. Both `mExperienceList` and `mSelExperienceList` need clearing in that same place. It is worth checking later whether the catalogue is fetched again when the dialog next opens, since it now starts empty after a reset.

On the results list, several paths call `mUserList.clear()` without notifying the adapter. Other paths re-show the cached `mPromotorList` without clearing at all. I will add one small helper that clears `mUserList` and calls `notifyDataSetChanged` when `mAdapter` exists. It goes in the specific-search path, the generic-typing path, and both places that re-show promoters: the empty-search branch and the promoted-header click. `setDataToListview` probably appends to `mUserList`, and that is why clearing first stops promoters from piling onto earlier search rows. I still need to confirm that. The null check matters because the helper may run before the adapter exists.

`timertask_Typing` creates a new `Timer` on every call and never cancels the previous one, so each keystroke leaves its own scheduled task. I will keep a reference to the latest timer in a field and cancel it before creating the next. `Timer.cancel` drops tasks that are still scheduled, but a task already running finishes. The existing `_lastTypeTime` comparison inside the task therefore stays as a second guard, and I am not changing that logic.

The experience callback reads `response.body().getShortMsg()` right after printing the response. An unsuccessful response has a null body and throws at that point. Returning early when the body is null matches the documented failure behaviour: nothing is added, and the dialog gets an empty list. Adding a separate failure branch is not needed, because the empty list already handles that case.

Tests should check several things. With only some offers selected, `service_id` must contain exactly those ids and no nulls. With nothing selected, it must be an empty array, which is different from the "" returned for an empty list. `user_experiences` must reflect only `mSelExperienceList`. After a reset, both experience lists must be empty. Switching from a search result back to promoters must show only promoters. Fast typing should produce one generic request for the final text. A null experience body must not crash.